The pricing and list-editing panels all read their localized text (titles, button captions, icon paths, table model headers) from an inherited resource bundle, but the field holding it goes by different names in different base classes: `bundle` in the pricing panels, `resources` in the list-item editing panel. Anyone writing or reading a panel has to remember which name applies where. I want a single, clearly named field for these UI strings across all the panels. The keys looked up and the text shown must not change.

Right now RepairPricingPanel reaches for the inherited `bundle` everywhere it needs text. It uses it for the titled border on `batteriesPanel` and the captions of `editButton` and `refreshButton`. It also passes it to the `RepairTableModel` and `HearingAidCoverageTableModel` constructors, and `toString` returns the HEARING_AID_REPAIRS_PANEL_TITLE string from it. ManufacturerOptionPricingPanel and ServicePricingPanel do the same. GenericListItemEditingPanel calls the same kind of object `resources` for the same kinds of keys: CREATE_NEW_BUTTON, EDIT_DETAILS_BUTTON, REFRESH_BUTTON and the icon keys. Nothing is broken. The naming is just split, and `bundle` says nothing about what the field holds.

I'm settling on `labels` for every panel. It describes what the lookups return, and it's the same name whether the panel sits under FilterablePricingPanel, GenericPricingPanel or GenericListItemEditingPanel. I could leave the old name as an alias alongside the new one, but two names for one object is the confusion I'm trying to remove. So every subclass reference switches at once. That means the declaring base classes probably have to rename their field too, and every other subclass that touches `bundle` or `resources` needs updating. I still need to search the whole project for remaining uses, including any local variable or parameter that shadows the old name.

The keys stay exactly as they are, so lookups hit the same entries. The table models only change which expression supplies their argument; what they receive stays the same. A test should pin that down: a RepairPricingPanel's `toString` should still equal the HEARING_AID_REPAIRS_PANEL_TITLE value, and the edit and refresh buttons should still carry the EDIT_DETAILS_BUTTON and REFRESH_BUTTON text. Compilation itself catches any reference I miss.